The popup constructors pass the raw literal 0 as their background color, and a comment has to explain that it means transparent. Readers should be able to see the intent from the code itself. Each popup must still close on an outside tap or back press, with no visible background.

In BaikePopupWindow's constructor, the popup is set up with a fixed width, focusable, and a background of new ColorDrawable(0), then setOutsideTouchable(true). The drawable matters only because a PopupWindow needs a background to dismiss on outside touches. The 0 is an ARGB value, fully transparent, but the comment must spell that out ("here fully transparent"). I'll use Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color and trimming the comment so it only explains why a background is set. Behavior does not change.

I'm applying the same cleanup to ChooseColumnTabPop, which has the identical ColorDrawable(0) pattern. The same goes for the scroll listener in BaseFeedStreamVideoViewHolder, where the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE. Defining my own constant would add nothing over the framework ones. No new test is really needed. If one exists, it should confirm that an outside tap still dismisses the popup and the background stays transparent.